Database migration crashes when an upgrade introduces a brand-new table. None of that table's properties match existing columns, so the backup step builds an invalid statement and SQLite rejects it. Upgrades that add new entities should succeed, and new tables should simply be created fresh.

In the backup pass of MigrationHelper, for each DAO class I build a statement that copies the columns that already exist into a table named after the entity plus "_TEMP". The properties list only collects entity properties whose columns exist. For a table that is new in this version that list is empty, so the column list ends up empty and SQLite rejects the statement. The comment already admits this. The fix is to skip the table when properties is empty, before appending ");" and calling execSQL. There is nothing to back up anyway.

Skipping it creates a second problem. The restore pass later reads from tableName.concat("_TEMP"), and for a skipped table that temp table never exists. So restore also has to skip those entities. I check getColumnNames(db, tempTableName).isEmpty() and do this rather than passing state between the two passes, because it reads the database directly. This probably relies on getColumnNames returning an empty list for a missing table, which still needs a look. A test should upgrade from a schema that lacks one entity's table. It should check that the migration finishes, that existing tables keep their rows, and that the new table exists and is empty.